MethodInvocationHandler allocates instances for Gson by reflectively invoking a method. It extends an unclearly named base class and overrides an opaque method `A`, which is hard to follow. It should plug into Gson's own `UnsafeAllocator` contract. It should also keep rejecting interfaces and abstract classes with a clear error, before any allocation is tried.

Right now MethodInvocationHandler extends `l8.f_2` and overrides `A(Class)`. That override calls the inherited `b(cls)` and then invokes the stored `method` statically with the class and `Object.class`. I'd like it to subclass `com.google.gson.internal.UnsafeAllocator` and override `newInstance(Class)`, so Gson can use it directly.

Leaving `b(cls)` in place would tie me to a helper whose meaning is unclear. I probably won't have it once I stop extending `l8.f_2`. So I'll write the check inline. If the class's modifiers mark it as an interface or as abstract, it throws an AssertionError whose message names the type. Only then does it call `method.invoke`. The exceptions it declares stay the same.

UnsupportedAllocationHandler has to move to the same base and method name. Any caller that still calls `A` needs a look.

A test should check two things. An abstract class or an interface throws AssertionError with the type name in the message. A concrete class is passed through to the reflective invoke with `Object.class` as the second argument.